The shared utility file in app.common.util has two names for the same dp-to-pixel conversion. `dpIntToPx` and `dpIntToPxInt` are only aliases for `dpToPx` and `dpToPxInt`. Callers mix the two spellings and also mix call styles (free-function calls with an argument versus calls on the receiver). We should remove the duplicate names and move every call site to the single canonical form, so the conversion is spelled one way across the codebase.

In the shared util file, `Int.dpIntToPxInt()` is a one-line wrapper that returns `dpToPxInt()`, and `dpIntToPx` does the same for `dpToPx`. Neither adds any behaviour. In FriendsKtvFeedSeatView, `dpIntToPxInt(89)` is called with an argument for the name's max width, and `dpIntToPxInt(17)` and `dpIntToPxInt(15)` for the mute icon bounds. That argument style is probably a separate top-level overload, and I need to confirm where it lives. Since the alias forwards straight to `dpToPxInt`, switching to the canonical name is probably pixel-identical. That deserves a quick check for the free-function overload, in case it rounds differently from `dpToPx().toInt()`.

I'll delete both aliases rather than deprecate them, and rewrite every caller to receiver style, e.g. `89.dpToPxInt()`. Keeping an alias would leave the inconsistency in place. This touches many files: pin widgets, badge views, profile items, feedback cards, item decorations. One of them imports `dpIntToPxInt` from `app.base.utils`, so that import must move to `app.common.util.dpToPxInt`. After the removal, the build itself shows me any caller I missed. A light test should assert that a fixed dp value, such as the 89dp width, converts to the same pixel value as before at a known density.